The download button click handling, together with its dialog listeners, uses names that obscure what the values are. In the pause, resume and failure branches, the running-download list is held in a local named tempQueue, which suggests a throwaway copy rather than the live list of running tasks. The dialog callbacks call their clicked-index parameter i or item, and the uninstall intent is called deliver. I want these names to say plainly what each value is, so the code is easier to follow, with no change to what happens on click.

Each of the "暂停", "继续" and "下载失败" branches in DownloadButtonClickListener reads DownloadManager.getInstance().runningTasks into a local called tempQueue. It then scans that list to find the current index of the clicked game: the pause branch compares getSoftIdentifier() with gameItem.softIdentifier, and the other two compare getSoftId() with gameItem.softId. The name tempQueue is misleading. The local is a reference to the live runningTasks list, not a temporary copy. I want to rename it to runningTasks in all three branches so it matches the field it aliases.

I am deliberately not pulling the three loops into a shared helper or copying the list. The pause branch matches on a different key, and the comments already explain the softId versus softIdentifier split. Merging the loops would turn a rename into a logic change and could blur that difference. Copying the list would change behaviour. Other things that look odd stay as they are, and the loop bodies, the break, and the assignment to position are left untouched. The Chinese label strings also stay exactly the same.

The same cleanup applies in the neighbouring listeners. I will rename the int parameter of onClick(DialogInterface, int) to which in DownloadFailedCancelListener and DownloadFailedDialogListener, including the switch on it. In GameOptionListener, the uninstall Intent local goes from deliver to intent. Parameter names do not affect the override signature, so nothing that calls these methods needs to change. No new tests are needed. A quick check that pause, resume and failure still resolve the same position, and that the retry and cancel choices in the dialog behave as before, should be enough.